Several classes that take an Android Context, including EnqueueRefreshStreakWidgetInteractorImpl, cannot be constructed by Hilt. They have plain constructors with an unqualified Context, so Hilt cannot wire them into the graph automatically. They should become Hilt-injectable and receive the application context.

EnqueueRefreshStreakWidgetInteractorImpl is marked @Bound, so a binding to EnqueueRefreshStreakWidgetInteractor is expected. Its constructor is an ordinary Kotlin constructor taking a bare Context, though, and Hilt has no way to build it. An unqualified Context is also ambiguous in Hilt, which offers it only under the @ApplicationContext or @ActivityContext qualifiers. The class uses the context to hand a OneTimeWorkRequest for RefreshStreakWidgetWorker to WorkManager. That is application-scoped work, so the application context is the right one to ask for, and it avoids holding on to an activity.

I mark the constructor @Inject and qualify the parameter with @ApplicationContext, then do the same across the sibling interactors and utilities such as BuildUtils, FilePathProvider and DeviceIdProvider. I prefer this to hand-written @Provides modules, since those would duplicate what @Inject plus @Bound already give. Any module that still constructs these classes by hand probably needs a look, because it would now produce a duplicate binding. A test should check that the graph compiles and that the injected interactor enqueues the refresh worker.